Building against the newer SDK, where `findViewById` returns a generic type, probably makes the compiler reject the `PopupWindow.showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)` calls in `ApplyInfo` and several other activities. The code should compile again, and the bottom popups should still appear exactly as before.

In `ApplyInfo`, the confirmation popup anchors on `R.id.ll` and the photo popup anchors on `R.id.titlebar`. Both pass the raw `findViewById` result straight into `showAtLocation`. Once `findViewById` returns a type parameter bounded by `View`, the argument's type has to be inferred from the target method. `showAtLocation` is overloaded, so the compiler probably cannot pick an overload, or refuses the inference. Casting the argument to `View` gives it a fixed type, which selects the `View` overload. Runtime behaviour stays the same: the same anchor, gravity and offsets, and a null result still flows through as before.

I could instead pull each anchor into a local `View` variable. That adds a line per site for no real gain, so I prefer the inline cast. Changing to a different `showAtLocation` overload would also work, but it touches the API choice without any need.

The same pattern exists in `Input_InfoActivity`, `AuditFlow`, `MyDrafts`, `ImageViewerActivity`, `Input_Credit2Activity`, `Input_CarBuyInfoActivity`, `UploadContractActivity` and `Input_HomeVisitActivity`, so they need the same cast. Any other `showAtLocation(findViewById(...))` sites still need a search. The check is that the project compiles and that each popup still opens from the bottom.